The profile screen can change the avatar by taking a photo with the camera, but our tests never exercise this. We already check that picking a picture from the gallery uploads it and shows it. The camera route has its own handling: a permission check, a captured-photo file, and a returned result. A break anywhere in that chain would go unnoticed until a user tapped the button. I want automated coverage of the camera route from start to finish. That means opening the bottom sheet, taking the picture, and confirming the server's avatar is saved locally, so this feature stays working.

The profile tests cover the gallery avatar flow, and that test checks the stored avatar and the drawable's bitmap width. Nothing drives the camera option in the bottom sheet. From the app side, that option probably checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions and then fires MediaStore.ACTION_IMAGE_CAPTURE. The intent carries an EXTRA_OUTPUT uri pointing at a file under the pictures directory of the external files dir, exposed through the app's fileprovider. When the result comes back, it reads that file and uploads it as the avatar.

To reach that path under Robolectric, I first grant both permissions through the application shadow. The activity probably also checks that some app can handle the capture intent, so I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE with the package manager shadow. Then I open the profile, click profilePicLayout, idle the main looper, and click bottom_sheet_camera_tv in the latest dialog. The next started intent should be the capture request.

I don't want to hardcode the photo's file name. Instead I take the output uri from the intent and assert its authority is "com.torvato.biustakurumsal.fileprovider". That pins the provider configuration. I then rebuild the file as getExternalFilesDir(DIRECTORY_PICTURES) plus the uri's last path segment. This relies on the provider mapping that folder flatly. If the file paths config nests it differently, this breaks, and that needs a look. To stand in for the camera, I write a 60×40 JPEG into that file and deliver RESULT_OK with a null data intent. Real cameras return null data when EXTRA_OUTPUT is set, so the app must not depend on the data intent.

The upload is asynchronous, so I use waitFor until AppPrefs.getAvatar is non-empty. Then I assert it equals the avatar in the fake server's user record. Unlike the gallery test, I won't check the bitmap width. The decoding and scaling path for camera files may differ, and what this test should pin down is the permission, intent, file, and upload chain. The test needs extra imports for ActivityInfo, ResolveInfo, Environment and MediaStore.